The training preference store and its DI providers no longer build against the current UserPrefs API. The pref readers probably return nullable values now, and the providers pass argument names the constructors don't accept. The build should compile again with unchanged behaviour: no saved sync still counts as expired, and completion still reads false until set.

Right now readLastSyncMillis returns readLongSuspend(TRAINING_STEPS_SYNC_MILLIS, DateTime.EPOCH.unixMillisLong) directly as a Long. isTrainingStepsCompleted likewise hands back readBooleanSuspend(TRAINING_STEPS_COMPLETED, false) as a Boolean. If those suspend readers now return nullable types, which is probably the case, neither function type-checks. I could add an elvis fallback, but it would repeat the default already passed to the reader, and it would quietly hide a reader that breaks its own contract. Because a default is always supplied, null should never come back. So I'll assert non-null with !!, which keeps the declared return types. I still need to check the UserPrefsImpl readers to confirm they really fall back to the default and never yield null, since otherwise this now throws.

The provider module needs matching fixes. TrainingPrefStoreImpl takes userPref and trainingStepsSyncIntervalHours, with the 24-hour value kept. UserPrefsImpl takes application and prefName with TRAINING_PREF_NAME. A test should cover two things. On empty prefs, hasDataExpired is true and isTrainingStepsCompleted is false. After writing a completion status and a sync time, the values read back correctly.